Other code needs to ask this network registry a simple yes-or-no question: does a given ad type have any networks registered for it? Today the per-type lookup is private and returns the raw set, so callers cannot ask this directly. They should get a public per-type boolean check, without being handed the internal sets.

Right now the private `networksFor(adType)` switches on the ad type and returns the matching set. `hasNetworks(adTypes...)` and the method that combines two types both build on it. The public way to ask about one type is through the varargs `hasNetworks`. Other code probably wants to call `networksFor(type)` as a public boolean, and that name is already taken by the private helper. Java cannot overload on return type alone, so the private helper has to be renamed. I'll call it `setFor`, and its two internal callers will use the new name.

The new public `networksFor` simply delegates to `hasNetworks(adType)`, so the emptiness rule lives in one place. Behavior of `hasNetworks` and of the two-type union stays the same. That includes the quirk that the union needs at least two types and ignores any after the second. A test should check that `networksFor` returns true exactly when that type's set is non-empty. Call sites elsewhere that expect this name still need a look.